The driver configuration integration tests check only that each formulaic device and datablock editor writes the device and block it adds into the driver's XML. They do not check that an update that renames a device or datablock changes the name in the XML, that the driver's device and datablock deletes take those entries out again, or that the read-only device and datablock views show what an editor stored. The tests should cover these paths so the XML and the views stay in step with what users edit.

The test nodes should also get loopback addresses instead of addresses in the 10.x range.

Today `everyEditorWritesTheDriverXml` runs over the `editors` source. For each driver it inserts a device through `devSvc` and, when `blkSvc` is not null, a block through `blkSvc`. It then asserts that `conf(s, id)` contains `"blk1"`, and checks the device in the same way. That proves only the insert path. Update and delete can leave stale names in the driver's XML and nothing would catch it. The node helper also builds `scadaPrimaryIp` as "10.9." plus two bytes taken from the name hash and the clock. I want these to be loopback addresses starting "127.9.", to match the "127." prefixes the sibling tests move to.

I mean to extend the existing parameterized test rather than write one test per editor. That way every editor gets the same rename and delete coverage for free. The update needs a form that carries both the old key and the new one. I'll add a small static helper, `renameForm`, that starts from `anyForm(s, driverId)` and overlays cells in the "result" block. For a device it sets `fdOldDevicename` dev1 and `fdOldDevicegroup` grp1, and the new `fdDevicename` dev2. For a block it sets `oldfddataname` blk1 and `fdDatablockname` blk2, and sets `fdAddress` and `fdItemaddress` to blk2 as well. The editors probably validate or key on the address too, so I change those along with the name. The odd lowercase `oldfddataname` is the field the block editors expect, so I use it as it is.

The order matters. I rename the block first, while it still sits under dev1. Then I rename the device and assert that dev2 is present and dev1 is gone. When there is a block service, I also check that blk2 is still present, so a device rename does not drop its blocks. After that comes `BISS1101` `deleteDatablock` for dev2/blk2, then `deleteDevice` for dev2/grp1. After each call I assert that the name has left the XML. The match uses the quoted names, so blk1 cannot match inside a longer string. Every `call` result gets its `getStatus() >= 0` checked with `getMsg()` as the message, so a failure shows its reason.

I also add a separate `readOnlyViews` test for the view services. It builds a user driver via `userDriver("0")` on a fresh node. It inserts a device through `BISS37` with a multi-link `fdConnParam` holding ip, port, ip2, port2 and protocol, plus `fdSpreadingparam1` set to "4:5:6". It inserts a block through `BISD11` with element number 12. It then queries with an `inqu_status` block.

From `BISS34` I expect the primary IP 127.0.0.3, backup port 103, protocol tcp, and module number 6, the last part of the spreading parameter. From `BISS43` I expect multiconnection 2, and a conn param that still holds ip2. `BISS35` and `BISS57` should both show element count 12. Querying `BISS57` for a block that does not exist should return the message "数据块缺失，查询失败", which pins the failure path.

Last, for CIP driver 12, I insert a device through `BISS54` with `fdIp` and `fdSlaveip`. `BISS56` should show both addresses and group grp1. I reuse the query block and swap only the scada and driver ids. These checks fix the field names the views return and tie the views to what the editors wrote.